The room activity does not build or behave as intended. Several calls use short, unclear method names that do not match the real library APIs. These include EventBus dispatches, RxJava chains on Singles and Observables, and fire-and-forget game-status updates. A few presenter calls also use names that do not correspond to the room, AI-mic and dragon actions they should trigger. The activity should use the real EventBus and RxJava methods and the correct presenter operations, so that room events, refreshes, AI seating and the dragon flow work again.

The activity drives a lot of room behaviour through one-letter calls. These include `EventBus.getDefault().a(...)` for the clear-screen, close-mini-room, change-room and PM-limit events, and `.e()` at the end of `GameModel.get().updateGameStatus(...)`. `clearDragonBar2` chains `.a(bindToLifecycle())`, `.b(...)` and `.d(...)`. What these names mean is unclear, and they do not match EventBus or RxJava 2 as the rest of the code uses them. The same pattern shows up in `BaseRoomPresenter` and `BinderAlipayActivity`, so it is a project-wide problem and not a one-off typo.

Reading what each call is for, the mapping is clear. Any bus dispatch is `post`. A lifecycle transformer passed into a chain is `compose`. A `Consumer<Throwable>` side effect is `doOnError`. The callback that sets `AvRoomDataManager.get().haveStartDragon = false` is `doOnSuccess`. A bare terminal call is `subscribe()`. I keep the explicit `(Consumer<Throwable>)` cast as it is. The order inside `clearDragonBar2` also stays the same: lifecycle binding first, then the error toast, then the success side effect. The method still returns the `Single<String>`, and the dialog's `onOk` subscribes to it and then clears the dragon state and exits the mini room.

The presenter calls also need correcting to the operations actually meant. The action dialog load after swapping pager fragments becomes `loadActionDialog(2)`. AI seating after starting an AI game becomes `upAiMicPhone` in both branches, one for the owner-free position 0 and one for `findFreePosition()`. The `needWait` path and `onDismissLoading` both go to `requestNormalChatMember()`, so those two sites now trigger the same refresh. The dragon confirmation uses `new HomePartyPresenter().clearDragonState()`. I still need to check that `AvRoomPresenter` and `HomePartyPresenter` really expose these methods with matching signatures. They probably do, since those presenters are changing alongside this file, but I should confirm rather than assume. I also need to confirm that collapsing two different calls into one refresh is what both paths want.

I am not adding wrapper helpers or a shared event utility. The goal is for the activity to read and behave like ordinary EventBus and RxJava code. A helper layer would hide the same confusion one level down and would not match how the sibling files are being fixed.

Some details need care. `updateGameStatus(...).subscribe()` passes no error handler. How a failure there surfaces depends on the global RxJava error handling, and that still needs a look. It is not something this change should quietly settle. In `clearDragonBar2`, `doOnError` only toasts and does not swallow the error. A failed clear therefore still reaches the subscriber in `onOk`, which passes only a success callback. Whether that is acceptable needs checking too. The PM-limit path still posts `PmDismissAllLimitDialogEvent` before calling `exitRoom()`. The `PmRoomLimitException` confirm still finishes the activity, posts the close-mini-room event, and then clears `isMiniRoom`.

For verification, the first bar is that the module compiles against the real library APIs. Beyond that, a test should check four things. Swiping to another room posts `RoomClearScreenEvent` and re-enters the room. Dismissing loading calls `requestNormalChatMember`. Starting an AI game seats the AI through `upAiMicPhone` at position 0 or the first free position. A successful `clearDragonBar2` resets `haveStartDragon` to false, while a failure shows the error message.